The Ichorcloth armour item picks its per-slot behaviour, the tick effects and the vis discount, by switching on bare integers 0 to 3. The registration code that creates each piece passes those same bare numbers. The mapping of helmet, chestplate, leggings and boots to numbers therefore lives in several places, kept in line only by comments or by memory. We want every one of these places to use the project's shared, named armour-slot indices. That keeps them readable and stops them drifting apart from each other and from the rest of the mod.

Right now the armour-tick switch in ItemArmorIchorcloth has cases 0, 1, 2 and 3, marked by comments as helmet, chestplate, leggings and boots. Each case calls the matching onHelmetTick, onChestplateTick, onLeggingsTick or onBootsTick. getVisDiscount switches the same way and reads the per-slot discount from the settings, with no comments naming the slots. Both switch on field_77881_a, whose name is unclear but which holds the slot index. In IchorclothArmorImpl.register, the helmet, chestplate, leggings and boots are built with literal 0, 1, 2 and 3. Nothing ties these literals together, so a change in one place would silently mismatch the others.

I'll use the named slot indices on ArmorHelper: ARMOR_TYPE_HELMET_INDEX, ARMOR_TYPE_CHESTPLATE_INDEX, ARMOR_TYPE_LEGGINGS_INDEX and ARMOR_TYPE_BOOTS_INDEX. They go in the case labels and in the constructor calls in register, which needs an ArmorHelper import. Case labels must be compile-time constants, so those fields have to be static final primitives. That should be checked on ArmorHelper. I could switch on ArmorType instead, but the item stores a plain int, so constants keep the code simple and leave behaviour alone. The constants also need to equal 0 through 3, probably matching the game's own slot numbering. If they don't, the existing pieces would get the wrong effects and discounts.

No default case gets added. An unknown index still does nothing on tick and still gives a discount of 0. A test should build each piece with each constant and check that getVisDiscount returns the matching setting from IchorclothArmorSettings.